On the screen that reviews who a notice is sent to, unchecking a teacher has no effect. Submitting still sends the whole original selection, so teachers the user removed still get the notice. The submitted result should hold only the teachers still checked here, minus anyone already covered by a selected department, so that the final recipients match what the user sees.

When the user submits, the handler takes `selectedTeachers`, drops teachers whose `getTeacherId()` matches a member of one of the `selectedDepartments` (skipping the entry right after each removal), and broadcasts `android.intent.action.SUBMIT`. The extras are "select", which is `removeDuplicates` applied to that list, and "selecta", which is the raw list. `selectedTeachers` is probably the selection this screen was opened with, while `checkedTeachers` probably tracks the checkbox state the user edits here. Since the handler only ever reads `selectedTeachers`, any unchecking done on this screen is thrown away. The fix is to run the same department filter over `checkedTeachers` and put that list into both "select" and "selecta".

I am keeping the filter and the extra keys as they are and only switching the list they work on. That way the receiver of the broadcast sees the same shape of data, and "selectDepart" is still sent from `selectedDepartments` unchanged. I still need to confirm that `checkedTeachers` holds teacher objects of the same type, is filled when the screen opens, and is updated on every check and uncheck. If it is not, it could come out empty. A test should uncheck one teacher, submit, and assert that the teacher is missing from both "select" and "selecta". It should also cover a teacher who belongs to a selected department and check that this teacher is dropped from the checked list.